While a voice message is being sent, its recorded file is stored under the temporary message id. Each caller works out that path itself from the generic file path lookup. Callers need one clear way to find that in-flight file, so the voice send and rename code can locate it consistently.

In ChatFileUtil, getFilePath(context, msgId, type) returns a nullable path. Only type-specific wrappers such as getImageFilePath exist. The voice send flow in ChatViewModel saves the recording under the temporary id and renames it to the server's id after a successful send. That flow needs the path of the file under the temporary id, and nothing names that step.

I'll add a general helper for the temporary-id path that takes a type string and turns an unknown type's null into "". That lets the send and rename code work with a plain String. On top of it I'll add a voice wrapper that passes ChatType.VOICE.rawValue, rather than the "IMAGE"-style literals used next to it. The empty-string fallback has a cost: callers must treat "" as "no file" and not as a real path, and that handling still needs a look. A test should check that the voice helper returns the same path as getFilePath for VOICE and that an unknown type yields "".